The speed meter needle misbehaves in two ways. When updateSpeed is called again before the previous needle animation finishes, the old and new animations both drive the needle and it jitters. When the minimum and maximum speeds are equal, the needle angle becomes undefined and the needle disappears or rotates wildly. The needle should always settle cleanly on a valid angle.

Right now updateSpeed builds a fresh ValueAnimator each call, from -100 to degreeVal - 90, and keeps no reference to it. Each one has an update listener that sets needle.rotation. If a second call arrives during the start delay or mid-animation, both animators keep running and write competing rotations, so the needle flickers and may end at the stale value. I'll keep the running animator in a nullable field and cancel it before starting the next one. That way the newest call owns the needle and the earlier target is dropped. The alternative of ignoring updates while animating would lose the latest speed.

The angle is computed as (speed - minSpeed) * 180 / (maxSpeed - minSpeed). Equal bounds give a zero divisor, so the float result is NaN or infinite, and that goes straight into the rotation. I'll guard that case and use 0, which puts the needle at the left end of the arc at -90. Tests should check that two quick calls end at the second target, and that equal min and max give a finite rotation of -90.